The Xtv screens' compose views use inconsistent callback parameter names, such as onInfoClick, onDeactivateClick and onBackTapped, which no longer match the current view signatures. The deactivate fragment should wire its callbacks to the compose view's actual parameter names so the screen builds and each action reaches the right handler.

Today XtvDeactivateFragment passes deactivateState, onInfoClick, onDeactivateClick, onBackTapped and onVisibilityChanged to XtvDeactivateComposeView. The view's parameters are being renamed to the shared vocabulary the sibling Xtv fragments are also moving to: xtvDeactivateState, onTvBoxLinkClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onBackPressed. With the old argument names, the named-argument call no longer compiles. The mapping has to follow what each lambda does. The TV box web link goes to onTvBoxLinkClicked. The CancelItemEvent tracking followed by viewModel.deactivateProduct() goes to onPrimaryButtonClicked. popBackStack goes to onSecondaryButtonClicked. The handleBackPress call on XtvMainActivity goes to onBackPressed.

The risk is in that pairing. onVisibilityChanged held the back-press handler, so the names clearly did not describe the behaviour, and a careless pairing would swap back navigation and the host back handling. I keep the lambda bodies as they are, so the tracking still fires before deactivation whether or not the request succeeds. The compose view's own signature probably has to change with this. A UI test should check that the primary button triggers tracking and deactivation, and that the secondary button pops the back stack.